PicPresenter is bound to a picture view contract that sits apart from the other presenter contracts, which are being gathered in one package. It should use a picture contract there that also lets the delete dialog ask for a picture's deletion.

PicPresenter today extends BasePresenter<PicView>. Most of the other presenters are moving off the scattered view and callback interfaces onto contracts in app.callback, so PicPresenter should follow. The contract for it there, OnPicDeleteListener, extends LoadingDisplay. It declares uploadPicSuccess, deletePicSuccess(position) and publishDynamicSuccess(RefreshHello), plus deletePic(position) for the delete dialog. I rebind the presenter to it rather than growing PicView, because PicView would leave this presenter as the odd one out in the migration. The presenter's own request code should not need edits if PicView had matching success methods, but I still need to check that.

Every screen that attaches to PicPresenter now has to implement the new interface, including deletePic, and the dialog that triggers deletion needs a look. The interface's doc mentions FPicPresenter, which is unclear, so I should confirm which presenter it means. A test should pin down that upload, delete and publish success reach the attached view, with the right position for deletes.